The completed-goal count for a lifetime quest is wrong. The count loop treats each array position as a task ID, so it checks the wrong goals and reports the wrong number of completed tasks. The count should reflect each listed task's actual ID.

The counting method walks the Detail array with index i and passes i straight to getisCurrentGoalAchive. That method is keyed by task ID, not by position. Unless the IDs happen to run 0, 1, 2 and so on in array order, the check looks up the wrong goal or none at all. The fix is to read the ID from each entry with Detail.getJSONObject(i).getInt(AppData.TASKID) and pass that instead. The JSON read can throw JSONException, so I wrap it per item. A malformed entry then gets logged and skipped, and the rest still count. I catch inside the loop rather than around it so one bad entry doesn't drop the whole count.

In getisCurrentGoalAchive, the JSONException catch only logs today. It then falls through to whatever follows, probably another return. I want it to return isCurrentArchived directly, so a parse failure gives the value held at that point. The general Exception catch stays as it is. A test should build a Detail array whose TASKIDs differ from the array indices, mark some goals achieved, and check the count. It should also cover an entry that lacks TASKID, which should be skipped without throwing.